Looking up playlist entries crashes when an entry has no URI, or when its URI has no path, such as an opaque "content:a". Such entries should compare cleanly: equal only to another entry that also lacks a URI or path, and never equal to a real file. Lookups like indexOf need this to work.

Today VideoTemplate.equals has two branches. When the receiver is not from a hidden folder, it parses both videoUri strings and calls getPath().equals(...). That throws if either videoUri is null. It also throws when the receiver's URI is opaque, because getPath() then returns null. The hidden-folder branch calls this.videoUri.equals directly, so a null URI throws there as well. A playlist indexOf on an entry without a URI therefore crashes instead of finding it.

I want null-tolerant comparison without changing what is being compared. In the path branch, a missing videoUri maps to a null path, and the two paths are compared with Objects.equals. The raw-string branch uses Objects.equals too. So two missing values match each other, and a missing value never matches a real one. I will update the class comment to say this. hashCode, if the class overrides it, probably needs a look so it stays consistent. The test should cover three things: indexOf finding a URI-less entry in both branches, and an opaque URI not equalling a file path.